The house board's event type cannot express guide advancement, the spin wheel, or a board reset, and its house-generation event uses field names that no longer match how the game model describes a buy (event level, click origin, event type). Those interactions need to be dispatchable to the game model as events.

Today HouseEvent has a GenerateHouse carrying level, showToast and useType, plus events such as ExitScreen, UpdateHighestLevel and ChangeRecycleState. Elsewhere the game model is moving to guide terminology (isGuiding, guideStep, dispatch). GameAction.AutoBuy already names its buy-origin flag isClick. So the board event should match: the generation fields become eventLevel, isClick and eventType. isRandom keeps its default of false, so callers that omit it stay valid. Every construction site using named arguments needs updating, and probably the handlers that destructure the fields.

For the missing interactions I add a NextGuideStep object, a Spin data class carrying isSpinning and a prizeId, and a Reset object. I keep them in the same sealed class rather than in a separate action type, because the model's dispatch already switches over HouseEvent. Any exhaustive when over HouseEvent now fails to compile until it handles these three cases. That is the point: it forces the model to handle them. A test should check that Spin keeps its prize id and that GenerateHouse defaults isRandom to false.